Our activities and views still wrap every findViewById lookup in an explicit cast such as (ListView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and their behaviour should stay exactly the same.

In the search activity, the result ListView and the search_utilities LinearLayout are fetched with explicit casts on findViewById. Since the generic signature of findViewById (a View subtype inferred from the assignment target), those casts add nothing. The variables are already declared with the concrete type, so inference gives the same type and the same runtime check happens implicitly. I drop the casts where the result goes straight into a typed local or field. The chooser stays a plain View, and any lookup that is only used for a chained call like setOnClickListener needs no cast either.

The same pattern runs through other classes: the navigation controller, the city list and download pagers, the dialog, the updater and the splash activity. I update them together so the codebase stays consistent. In MapPage, a couple of casts still remain and need a follow-up look. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough to check it.